The app-flow Robolectric tests each reach into an `AppFlow` object for shared helpers, either through per-member imports like `AppFlow.launch`, `AppFlow.next`, `AppFlow.prefs` and `AppFlow.type`, or through qualified calls like `AppFlow.startProviders()`. The tutorial job test should use the shared test-support helpers directly, like the other job tests, so the suite has one common helper home and less import boilerplate.

Right now the tutorial test imports `launch`, `next`, `prefs` and `type` one by one from `AppFlow`, and its `@Before` calls `AppFlow.startProviders()`. The shared helpers are moving into a support package, `com.fenbevik.smartdiet.support`, which the passcode, language, start and theme tests also switch to with a wildcard import. I am doing the same here. I replace the four `AppFlow.*` imports with the wildcard and call `startProviders()` unqualified. Keeping `AppFlow` around as a facade would leave two ways to reach the same helpers, so I would rather move every test over together.

The test logic itself does not change. The local `Activity.next()` and `field()` extensions stay, and I still need to look at whether `next()` clashes with the support package's two-argument `next`. The parameter lists differ, so overload resolution should probably keep them apart. The check that matters is that the test still compiles and passes against the moved helpers.